The shared progress and alert helper is called through many different method names across screens: hide, hideProgress, dismissProgress, close, dismissDialog, and for alerts show, showDialog, showMessage. That makes the helper hard to reason about and easy to call wrongly. Callers should use one consistent way to close the shared progress dialog and one to show an OK alert.

In this savings report activity, both network calls close the shared dialog with prefs.ProgressDialogHelper.getInstance().hide(). One call is in onFailure, after logging the throwable. The other is at the top of the try block in onResponse. Other screens close the same singleton's dialog with hideProgress, dismissProgress, close or dismissDialog. They show alerts through show, showDialog or showMessage, with callbacks named onClick or onOk. I am settling on dismiss for closing the progress dialog, showAlert for the OK alert, and onOk as the callback. A few callers close alerts with dismissAlert instead. Here the only edit is switching all four hide calls to dismiss. The behaviour should stay the same, so I need to check that dismiss on the helper really does what hide did. It should not throw when no dialog is showing, and it should not leave a dismissed instance that a later show can't reuse.

This class reaches the helper through the fully qualified prefs package. That is unusual, and I am leaving it as is. Every other caller, including files not in this set, has to move to the unified names, or the old aliases must be removed only once nothing uses them. A test should confirm that both the failure path and the success path leave no dialog showing.